The RecyclerView spacing code in LogoAddChildFt and in many other fragments and adapters converts dp to pixels through an unclearly named helper, g_2.n. Readers cannot tell what it does. Every call site should use the library's clearly named dp-to-pixel conversion, with the spacing on screen left unchanged.

In LogoAddChildFt the grid of three columns gets a GridSpacingItemDecoration whose spacing comes from g_2.n(10). The name says nothing about what the value means. A reader has to guess that it turns 10 dp into pixels for the decoration. The same pattern appears in LogosFt, ColorFt, WorksPageFt, LogoAddFt, SortSectionAdapter, TextureFt, TextFontFt, ToolLogoFt and StrokeFt. It shows up with both int and float arguments, and SortSectionAdapter negates one result.

The com.blankj.utilcode package already offers SizeUtils.dp2px, which names the intent directly. I change the import and each call, and keep every argument and sign. I don't add a local wrapper, because that would only be another name to learn. I still need to confirm that dp2px takes both int and float arguments, and that it returns the same pixel value g_2.n did. Otherwise the gutters would shift. A layout check on the three-column grid should show the same 10 dp spacing as before. Every other g_2 reference, including in files not covered here, has to be swept too.